The top-up page no longer compiles against the reworked base and utility packages. It still imports UserManager, ToastUtils and PayReporter from their old locations. It still overrides the old BaseFragment hook (getToolbarView), and it calls the old PayReporter method name. The page needs to build and behave as before: order reporting after a payment is launched has to keep working, and the page must not supply a state event key.

TopUpFragment currently imports UserManager from the account package, ToastUtils from core.tool and PayReporter from platform. It overrides getToolbarView() returning null, and after launching a payment it calls PayReporter.reportPay with the out_trade_no, the amount cast to int and payTypeStr. The new BaseFragment imports UserManager from com.sy277.app.user and ToastUtils from core.util. The sibling fragments are being updated the same way: ModifyPasswordFragment, TransactionBuyFragment, CommunityUserFragment and UserCommentCenterFragment all switch their null-returning override to getStateEventKey(). TransactionBuyFragment now calls PayReporter.reportOrder. So this page's old imports, old override and old call probably no longer resolve, and the fix is to follow the same convention rather than add local shims or adapters.

I'll repoint the three imports. I'll rename the override to getStateEventKey(), still returning null, so the page keeps not filtering ResultEvents by key. I'll switch the call to PayReporter.reportOrder with the same arguments. The existing behaviour stays as it is: the int truncation of the amount, reporting before any payment result, and a null payTypeStr for an unknown payType. The call stays inside its try/catch. I still need to confirm that PayReporter now lives in com.sy277.app.report, since none of the other pages shows where it is imported from. I also need to check that reportOrder takes an int amount and a possibly null type. A useful check is that the page compiles and that a launched payment still produces exactly one order report with the truncated amount.